The delivery note list misbehaves when some notes lack fields. A note with a missing extern number, PDF name, customer or order name drops out of the filtered list entirely, even when the filter is empty or another field matches. When the list is opened from order management with an order number that matches no note, the user gets no feedback. That case should show a message and fall back to the normal list.

Today the filter predicate calls toLowerCase on externNumber, pdfName, customer and orderName one after another. If any of them is null, the NullPointerException lands in the catch, which logs it and returns false. So a note with one null field is hidden even when the filter text is empty or a later field would match. I'll check each field for null on its own and short-circuit to true when filterText is empty. The catch can stay as a guard for anything else. In the order-management branch, deliveryNoteBasic.orderName.equals(config.orderNr) throws on a null orderName, so I'll flip it to config.orderNr.equals(...) and keep the exact, case-sensitive match the comment asks for. That flip assumes config.orderNr is non-null in this branch, which probably holds because we only get here from order management, but I should confirm it.

The loop also doesn't stop after a match, so several notes with the same order name would each call openMainActivity. I'll break on the first hit and track a found flag. When nothing matches, I'll show a long Toast using a new string resource, delivery_note_no_order_found, which has to be added to the string resources. Then I'll call showDeliveryNotesBasic so the user lands on the ordinary list. Tests should cover four cases: null fields with an empty filter, a match on a non-null field beside null ones, an order number with no match, and duplicate order names opening only once.